The background sync code in the messenger app is hard to read because of vague local names. Examples are `str` for the server reply and `ud` for each parsed user in the group-member fetch. Similar generic names appear in the contact sync, the video upload reply loop and the other group-member runnable. We want these locals renamed so each says what it holds, such as the HTTP response or a group member. Nothing the app does should change: the same requests, the same parsing, the same database writes and the same log output.

In `GroupMembersTask.run`, the result of `helper.post` to the group_member endpoint goes into a local called `str`. That local is parsed into a `JSONObject` and logged under the "GcmIntentService" tag. When `success` is true, the code walks the "details" array. For each entry it builds a `UserDetail` called `ud`, fills id, group_id, is_admin (compared against 1), name, phone_code, phone, image and status, then opens the local DB writable, calls `insertGroupMember` and closes it. The logic is fine. The names just tell a reader nothing: `str` could be any string, and `ud` hides that each entry is a group member.

I am renaming `str` to `response` and `ud` to `member`. These are method locals, so the scope is small and only the uses inside the method change. The log message keeps the same prefix and still appends the reply text. The open/insert/close pattern per row stays as it is. Tightening that would change behaviour, and this pass should stay a pure rename. `response` is free in this method. The sibling runnable already uses `response` for its `JSONObject`, but that is a different class, so nothing clashes.

The same cleanup goes to the sibling classes. In `ContactSyncTask`, `ud` becomes `friend` and `local_db` becomes `localDb`, including the `isOpen` check at the end. In `VideoUploadService`, the read-loop `str` becomes `line`. In the other group-member runnable, `crHelper` becomes `helper`. No test should need new assertions. The existing behaviour, the same inserted rows and the same log text, should hold, and compiling is the main check that every use was renamed.